The home screen's drawer has a "Video guide" entry that opens an options dialog, and one choice there is to open the guide in Chrome. No test covers this job yet. A regression could break it silently: the wrong browser, the wrong playlist address, or a dialog that stays open. It needs an end-to-end check, in the same style as the other home jobs, that the flow works.

The home jobs test class drives a signed-in app through drawer entries and checks what happens. For example, the support inbox test asserts what the web view loaded. There is no such check for the video guide. Choosing that drawer item, whose menu id is ovcOpenOptionDialogFragment, shows a dialog and does not start a new screen. So I trigger it through the NavigationView menu with performIdentifierAction. Then I use app.run with a 2_000 timeout until ShadowDialog.getLatestDialog() reports that it is showing. That needs an import of Robolectric's ShadowDialog. Finding the dialog through its shadow seems better than looking up a fragment by tag, because the tag is probably an internal detail.

Inside the dialog I tick checkBox_0271, which probably selects "open in Chrome" (the id name doesn't make that clear), and then press primaryText. The test should pin down four things. First, exactly one ACTION_VIEW intent leaves the app, taken from app.outside with single, so a duplicate launch would also fail. Second, that intent targets the package com.android.chrome. Third, its data is the YouTube playlist URL with PLAYLIST_ID. Last, the dialog is no longer showing, so the user isn't left looking at a stale prompt.